Our player controllers cycle through stream types when playback fails, but a link whose name misleads about its content never recovers. For example, an MP3 named like an HLS playlist keeps failing because every rebuild infers the type from the name again. Live TV and VOD playback should recover from such mislabelled links by actually trying the next type. The tests should prove that this works for both.

In the TV and VOD player controllers, the error listener cycles repeatMode and then calls refreshPlayback. However, the source builder always overwrites repeatMode with Util.inferContentType from the type or the last path segment. So a rebuild after an error goes straight back to the same wrong type, and the cycling has no effect. I could stop inferring entirely once a type has been chosen, but new content still has to be inferred. A one-shot flag that the error handler sets and the builder clears keeps the change small. While I'm in there, releasing the player should also detach it from playerView and clear keep-screen-on.

For the tests, the shared test support in this file needs a way to produce a local file whose name ends in .m3u8 but whose bytes are the served clip.mp3. I'll copy the clip from server.base() into a temp file created with File.createTempFile and marked deleteOnExit, then return a file Uri. The VOD test can point the selected VodInfo at that Uri and restart, and the TV test can play a Channel with that link. Both should wait for STATE_READY and assert that playback happens. Only a type after HLS can play the file, so reaching STATE_READY shows that the cycled type was kept.